In the meal plan screen, swapping a dinner should work every time, not only for the first slot swapped. After one day has been swapped, swapping a different day should still bring in a new meal, so users can adjust several days before saving the plan.

The plan flow test builds a plan with btnGeneratePlan, swaps Monday through the first btnSwapSlot, checks that "Creamy chicken pasta" comes in, and then saves. It never swaps a second slot, so nothing covers what happens once a swap has already been made. The fault is probably in the swap handling that lives outside this test. The state left by the first swap, such as which meals count as used or which slot is being changed, likely isn't updated correctly. I still need to find and fix that.

In the test, I first switch toggleBasketMode to btnModeMinIngredients. That mode gives a plan of four dinners, so there are still unused meals that a second swap can bring in. Otherwise a second swap could fail only because no candidates are left, which is a different problem. Next I record names()[1], click the second btnSwapSlot, and wait up to 20 for that name to change. I don't assert which meal arrives, because that depends on how candidates are chosen. The check I need is that the second swap takes effect after the first. The save steps stay the same.